The media controller and the floating-popup service are full of casts that do nothing: View lookups cast to View, a float expression cast to float, and probably int arithmetic cast to int. They add noise and trigger redundant-cast warnings. I'd like them cleaned up so the code reads clearly and the warnings go away, with no change to layout, touch handling or brightness behaviour.

In AstiMediaController, the touch handler looks up the playlist and menu views and casts each result to View. initControllerView does the same for mBaseView and mTopView through mRoot. findViewById already returns a View, and mPlayListMenuView is assigned from the same kind of lookup without a cast. In the brightness slider listener, progress/100.0f is already a float because of the float literal, so casting it to float does nothing. I'll drop these casts. I won't use a typed generic lookup or a helper, because a plain View is all the code needs, and the uncast mPlayListMenuView line is already the local pattern.

The same cleanup applies to the popup positioning in AstiMediaService. There, canvasHeight, height, canvasWidth and width are probably ints. If they are, each cast to int is a no-op and integer division truncates the same way with or without it. I need to confirm those types before removing the casts. If any of them were float or double, removing the cast would change the result or fail to compile. Behaviour has to stay identical. A check should confirm that the clamp value is unchanged (brightness stays at 0.1f minimum and -1.0f when reset) and that the popup top and left values are the same for each popupPointY case.